The notification code relies on bare magic numbers that are hard to read and easy to get wrong. The day-of-week conversion compares against a literal 1 to detect Sunday, and the notification builder passes a literal 6 as its defaults. Nobody reading these can tell what they mean without looking them up. Replace them with the platform's named values so a reader can verify the intent at a glance. Behaviour must stay exactly the same: Sunday maps to 7, and notifications keep vibration and lights plus the custom sound.

In the task notification receiver, the code that finds the next enabled day turns Calendar's Sunday-first DAY_OF_WEEK into a Monday = 1 through Sunday = 7 number. It does this in three places: the initial dayNumber, the debug log inside the while loop, and the recomputation after each calendar.add. Each one tests against a literal 1. Calendar.SUNDAY has the value 1, so comparing against the constant changes nothing at runtime, but it states the intent. The same expression appears in AlarmHelper, so I'll update it there too and keep all four spots consistent.

The notification builder calls setDefaults(6). That value is DEFAULT_VIBRATE (2) ORed with DEFAULT_LIGHTS (4), and it deliberately leaves out DEFAULT_SOUND (1) because setSound supplies the chosen raw resource. Writing Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS keeps the same bits and makes the missing sound flag obviously intentional. Someone swapping in DEFAULT_ALL would override the custom sound, so the explicit form guards against that. This needs an import of android.app.Notification. BuyReminderReceiver builds its notification with the same setDefaults(6), so it gets the identical change.

I could add a small helper for the day conversion since it's repeated, but that is a larger refactor than this cleanup calls for. Named constants alone fix readability. The loop bounds, the counter < 7 limit and the null return when no day is enabled all stay untouched. A test should check that a Sunday calendar yields 7 and a Monday yields 1. It should also check that the defaults still equal the combination of vibrate and lights without the sound flag.